Mobile and PAN validation accepts input that only contains a valid number somewhere inside it, such as extra digits or letters around it. The whole value should have to match. Separately, stored notifications are not saved reliably after the cashback-shown flag is updated, so that state can be lost.

The mobile check compiles "[6-9][0-9]{9}" and the PAN check compiles "[A-Z]{5}[0-9]{4}[A-Z]{1}". Both then call Matcher.find(), which succeeds on any substring. That means an eleven-digit string or a PAN with trailing characters passes. Switching to matches() makes the pattern cover the entire input. I prefer that to adding ^ and $ anchors because it keeps the regexes as they are. Tests should reject inputs with extra leading or trailing characters, and valid exact inputs should still pass.

In the notification update, the code builds newArray and writes it to the "notif" preference inside the loop body. So it commits a partial array once per element, and if the array is empty it never commits at all. I'll move the toString and commit to after the loop, still inside the try block, so the complete array is written once. A test should check that every stored entry is still present after the update.